Sprite2 has several local variables that are assigned inside `if` conditions but never read afterwards. They make the drawing and overlay conditions harder to follow, and compilers or linters probably warn about them. Please tidy these spots so the conditions read plainly. Rendering and overlay behaviour must not change at all, because this is a pure readability cleanup.

In the facing-row check, the condition assigns `rowH = rowY + self.edgesY[facingReverse[dirCode]]` and then `rowProduct = rowH * stepY[dirCode]`, and tests whether the product is negative. Neither `rowH` nor `rowProduct` is read later in that block. In the two overlay loops, `op` is assigned from `this.script[overlayRow + 3]` or `this.script[ovRow + 3]` only so it can be compared with 0 or 1, and it is never used again. In each case I can drop the declaration and keep the expression inline. The `overlayRow`, `ovRow` and `arg` assignments must stay, because the bodies use them (`arg` goes to `drawFrame`, `ovRow` feeds `ovArg`). I still need to confirm nothing later in those scopes reads the removed names. The compiler would reject any such read once the declarations are gone, so that check is cheap.

Evaluation order and short-circuiting are unchanged. The `&&` chains still read `overlayEntry` first and only index `script` when the row is non-zero. The arithmetic keeps `int` semantics, since byte-to-int promotion is the same whether or not the value is stored first. No other code needs to change. A test should render sprites with overlays of op 0 and op 1 and with facing rows on both sides of zero, and check that the draw calls match the current output.